The input method service hard-codes its custom key codes as bare negative numbers such as -11, -12, -14, -15, -16, -17, -100, -200 and -786, both in the key dispatch in onKey and in the onPress check that keeps previews off for function keys. Shared preferences are also opened with a literal 0 for the mode. Nobody can tell which key a number means without hunting through layouts, and the two places can drift apart. I want these replaced with readable names while keyboard behaviour stays exactly as it is today.

Today the key dispatch compares primaryCode against raw integers. -11 calls handleEngShift, -12 calls handleEngBack, -15 calls enableEnglish, -14 calls enableUrdu, -786 returns early, -100 calls handleChange and -200 calls handleEngSymbols. Only a few of these carry short comments. In onPress, a long chained condition lists many of the same numbers, plus -16, -17, 10 and 32, so that pressing them shows no key preview. Both preference lookups, the "MyPref" one in startup and the MY_PREFS_NAME one in loadSharedPreferences, pass 0 as the mode.

The problem is readability and consistency, not a functional bug. The same code appears in two places that have to agree: one decides what a key does, the other decides whether its preview pops up. With bare numbers, a reader cannot check that agreement without knowing the mapping by heart. I plan to refer to named constants on LatinKeyboardView: KEYCODE_ENGLISH_SHIFT, KEYCODE_ENGLISH_BACK, KEYCODE_ENGLISH, KEYCODE_URDU, ENABLE_MIKE, KEYCODE_CHANGE, KEYCODE_ENGLISH_SYMBOLS, KEYCODE_SETTING and KEYCODE_THEMES. Space will use ASCII_SPACE. The view class is probably the natural home for these because it owns the keyboard and its special keys. I still need to confirm that each constant exists there with exactly the value it replaces. That matters most for -16 and -17, which have no comment in this file, and for ASCII_SPACE, which must resolve to 32. For the preference mode I will use Context.MODE_PRIVATE, which is the framework name for 0, so storage behaviour does not change.

Inside the if-else chain I could have switched to a switch statement, or declared private constants in the service itself. A switch would only work cleanly if every code were a compile-time constant. It would also reorder a long chain that mixes in Keyboard.KEYCODE_MODE_CHANGE and KEYCODE_HUSNEGUFTAR, and a larger rewrite makes review harder without adding any clarity. Local constants would duplicate values the keyboard view already needs, and that invites exactly the drift I want to avoid. So I keep the structure and only swap literals for names.

I am deliberately leaving some literals alone: -700, -701, -702, -704, -705, 10 and 19. I have not settled which named constants, if any, those correspond to, and guessing a name would be worse than leaving a number. They can be handled in a later pass once their meaning is confirmed. The onPress condition gets reflowed into one comparison per line where that helps, but the set of excluded codes has to stay identical. Dropping or duplicating one there would silently turn previews on or off for that key.

The same tidy-up belongs in the preview activity. There, requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(0/4) become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.INVISIBLE. The comments that explained those magic numbers can then go. That change needs the Window and WindowManager imports. Here, Context must already be imported for Context.MODE_PRIVATE, and I should check that it is.

A test should pin down that behaviour is unchanged. For each renamed code, a press should still reach the same handler: English shift, English back, enable English, enable Urdu, the early return for the mike code, symbol change and English symbols. onPress should suppress previews for the same set of codes as before, including space, settings and themes, and should still show them for ordinary characters. A simple check that each constant equals its old literal would catch a mismatched value before it reaches users.